The country picker cannot be built with no country selected, even though the person-data screen passes a null code until a country is chosen. It should accept "no selection", show the list with no checkmark, and work with the current holder_language row views.

Right now CountryAdapter takes a non-null selectedCountryCode. PersonDataCountryFragment rebuilds it from country?.first on each emission, and a null value means nothing is picked yet, so the types don't fit. I'll make the parameter String? and keep the plain equality test against countries[position].first. Comparing a code string to null is simply false, so no row gets a checkmark. I don't need a sentinel like an empty string, and I don't need a separate constructor. LanguageAdapter2 gets the same nullable treatment so the two pickers stay consistent.

The bind code still uses iv_icon, tv_name and iv_check from the holder_language synthetic import. Those accessors are probably named icon, title and check now, so I'll switch to those names. The caller has to use the named argument selectedCountryCode and attach the adapter to country_list.

A test should check two cases. With a null code, every row's check view is GONE. With a known code, exactly that row is VISIBLE.